Our hooks read private instance fields of host classes by name and trust that they hold what we expect. If a host update renames, retypes or makes one of these fields static, we get wrong values or late, confusing errors. Such mismatches should fail right away, at hook setup.

Today this file has the compat helper for methods, compatibleDeclaredMethod, but nothing like it for fields. Any field reflection in these hooks is probably done by hand with getDeclaredField and isAccessible, and nothing checks the field's type or whether it is static. That is fragile across host builds. I want one small helper on Class that takes a name and an expected type. It looks the field up among the class's declared fields, so inherited ones are not found. It insists the type matches exactly, not just assignably. It rejects static fields, makes the field accessible and returns it. A missing field throws NoSuchFieldException. A wrong type or a static field fails the check with IllegalStateException.

I also want a plain-function form that takes the owner class as its first argument, for callers that read better that way. The extension and that form probably compile to the same JVM signature in one file facade, so I need to verify this builds. Callers that read fields by hand, such as the legacy panel layout's width, height and offset, probably need a look. A test should cover four cases: a matching instance field comes back accessible, a wrong type throws, a static field throws, and a field declared only on a superclass is not found.